The new tengah feature's activities and fragments cannot receive Dagger member injection today. The app component's activity and fragment subcomponents do not include the feature's injector interfaces. The feature's screens need to be wired into the app's dependency graph the same way as other features like oem and notification settings, so they can be injected at runtime.

The AppComponent defines nested activity and fragment subcomponents. Each one extends a long list of per-feature injector interfaces, such as app.oem.OemInjectors.Activities and app.notification.NotificationSettingsInjectors.Activities for activities, and app.oem.OemInjectors.Fragments and ShellFragmentInjectors for fragments. A feature's inject methods only exist in the graph when its interface is on that list. The tengah package has no entry yet, so its screens cannot be injected. I add app.tengah.TengahInjectors.Activities to the activity subcomponent and app.tengah.TengahInjectors.Fragments to the fragment subcomponent, following the nested Activities/Fragments split that OemInjectors uses.

I keep this registration alongside the other features rather than building a separate subcomponent, because every feature is wired this way. The TengahInjectors interface with its two nested interfaces still has to be created, and any bindings it needs must be reachable from these subcomponents' modules. A test should build the component and check that a tengah activity and fragment get their fields injected.